The open-state screen test reaches the approved state and checks the payment-password button, but two other controls there go untested: copying the work order number and the home button. A regression in either could ship unnoticed. The test should pin down that copying puts the order number on the clipboard and that home opens the wallet.

In OpenStateTest, once the state reads "资料审核通过", the test only checks that btnMod says "设置支付密码" and that tapping it starts TradePassActivity with type 1. The same screen also has tvOrderNoCopy and btnHome, and nothing exercises them. The sibling tests are gaining similar checks, such as the hint screen's copy and finish controls in the company flow, so this screen should be covered the same way.

I'll add the checks inside the existing approved-state test, just before the btnMod tap, so they reuse the already-awaited state and no second flow setup is needed. Tapping tvOrderNoCopy should leave "WO1" on the clipboard. That is probably the order number this test's server setup supplies, which I still need to confirm. Tapping btnHome should produce a WalletActivity intent. Because OpenFlow.nextIntent consumes that intent, the following TradePassActivity assertion still sees its own intent. This requires importing WalletActivity.